Modal subclasses disagree on how they plug into the shared modal base. The content-view hook goes by several names (onCreateView, createView, createContentView, onCreateModalView), and enter/exit animations are getter functions. RemoveScheduledClassModal should follow the single contract the base now expects, so it compiles and keeps its layout and animations.

RemoveScheduledClassModal inflates R.layout.modal_remove_class through an onCreateView(inflater, container) override. It supplies its animations through getEnterAnimation() and getExitAnimation(), which return enterAnimationLazy.value and exitAnimationLazy.value. The base ModalFragment is moving to one hook, onCreateContentView, and to enterAnimation and exitAnimation as nullable Int properties. Once that happens these overrides no longer match anything in the base, so this class breaks along with every other modal. The fix here is a rename: keep the inflation with attachToRoot false, and turn the two getters into overridden properties with custom getters.

I keep custom getters and do not store the values in initializers. That way the lazy values are still resolved on first access and not when the fragment is constructed. I declare the type as Int? to match the base. No behaviour should change. Other subclasses need the same update, including SurveyContainerFragment's isDraggable. A test should confirm that the modal still inflates its layout and returns the same animation resources.